The content provider proxy crashes the host process when a request arrives for a URI it cannot map to a plugin provider. This happens when the URI does not resolve to a known target, or when the target has no provider info. Every proxied operation then throws a NullPointerException. That covers query, getType, insert, delete, update, bulkInsert, canonicalize/uncanonicalize, getStreamTypes, and the various file and asset-descriptor opens. These operations should instead fail quietly and return their ordinary "nothing" value: null, or 0 for counts. Callers outside the plugin system can send arbitrary URIs, and a crash there takes down the whole app.

Every proxied method follows the same shape. It calls parseTarget(uri) to get a ProxyTarget and passes that to getClient(target) to get a ContentProviderClient. It then calls the matching client method inside a try that catches RemoteException. getClient is already annotated @Nullable, yet none of the callers check its return value. getClient itself dereferences target.info.authority before it asks PluginActivityManager for the service binder. So the failure can happen in two places. It happens inside getClient when the target or its info is missing, and it happens in each caller when getClient hands back null.

The likely cause is that parseTarget can yield null, or a target whose info is null. That would happen when the authority or path in the incoming URI does not correspond to a registered plugin provider. I should confirm what parseTarget returns in each of those cases. Whatever the exact path, the proxy has no guard against an unknown target. A RemoteException is handled, but a null is not, so any malformed or stale URI turns into an uncaught NullPointerException in the provider's binder thread.

I want the fix in two layers. In getClient, I return null right away if target or target.info is null. That happens before clearing the calling identity, so no Binder.clearCallingIdentity/restoreCallingIdentity pair is left unbalanced. Each caller then checks for a null client right after getClient and returns its default result. That default is already declared at the top of every method: null for the Cursor, String, Uri, String[] and descriptor results, and 0 for delete, update and bulkInsert. Returning the existing result variable keeps the "not found" value identical to what the method would return after a RemoteException. That consistency is the point.

Another option is to throw an IllegalArgumentException or FileNotFoundException from the open* methods. That is arguably more idiomatic for ContentProvider. But it would change the contract callers currently see on the RemoteException path, and it would still surface as a crash for many callers. A single central guard inside getClient that returns some stub client isn't possible either, because the callers invoke methods directly on the client. The per-method null check is repetitive, but it is explicit and mirrors the existing pattern.

There are some edge cases. getClient may also return null when getService yields no binder; the new caller checks cover that case as well. The client cleanup, which is probably a release in a finally or after the try, must not run on a null client. Returning before the try sidesteps that. Methods of this class that are not part of this change, such as call or applyBatch, probably need the same review to see whether they follow the same pattern.

A test should send URIs with an unknown authority to each proxied operation. Each call should return null, or 0 for count-returning operations, without throwing. A URI that resolves to a target without provider info should get the same treatment. A test for a valid plugin URI should confirm it still reaches the real provider. If feasible, a test should also confirm that the calling identity is untouched after an early return.